The message input screen in the mic room is wired to the wrong backend calls. Sending a trumpet (broadcast) message currently goes through the MVP-settings update, and sending an ordinary text message goes through the up/down-mic request. The locally echoed copy of a sent message also uses the wrong event wrapper and a string message type. Each action should hit its proper endpoint, and the self-visible echo should carry the correct type.

In MsgInputViewModel the trumpet path builds params with "msg" and "roomId" and then calls repository.updateMvpSetting. The text path builds "msg" and "groupId" and calls repository.upOrDownMic. Both look like copy-paste leftovers from other mic-room view models. The results are only checked for code == 200, so the wrong endpoint could still report success while doing nothing useful. I am pointing them at repository.useTrumpet and repository.sendTextMsg. The repository probably needs those methods, returning the same Pair-shaped result so that the .second.code handling and the GLogger trace stay valid. The variable name upOrDownMic becomes misleading, but renaming it is cosmetic.

For the local echo, the sticky EventBus post should use MessageHolders.TimedMessageHolder, which still takes the built message info plus System.currentTimeMillis(). Subscribers listening for MessageEvent probably need to switch to the new type, or the echo will go unnoticed. That needs checking across the message list code. buildSelfVisibleMsgInfo sets the type to the integer 0 instead of the string "nativeSysMsg". This implies setMsgType now takes an Int, so every other caller and every consumer that switches on the type still needs a look. A test should confirm that each send calls its own repository method, and that a subscriber receives the sticky timed holder with type 0 and fromLocal set.